The shared content controller, status layout and action-center state have been given clearer names: the field holding the bottom bar, the call that shows or hides it, the call that shows the loading indicator, and the call that stops an earlier request. Elsewhere the action-center screens are moving to these names, but the new-logon detail screen still uses the old ones, so it no longer matches the shared code. It should use the new names while behaving exactly as before: loading shown while fetching and confirming, and the approve bar shown and enabled as today.

Today the new-logon screen calls statusLayout.showProgress in loadData and while confirming. Before building a new ActionCenterUSONLDetailsWrapper it passes the old detailsCache to state.setCurrentState. It reaches the bottom bar through contentController.actionBar and toggles it with showBottomBar. The other action-center screens now use bottomBar, showLoading and, for the controller callback, actionModeCallback. So this file has to follow, or it falls out of step with the shared code. What I want here is a pure rename with no change in behaviour.

The mapping needs care, because two of the names swap meaning. The field that used to be called actionBar is now bottomBar, while the old showBottomBar call becomes showActionBar. Going by the renamed call sites in ActionElementFragment and the element list, these are the same objects as before. The name the old code passed detailsCache to becomes cancelRequest, which probably says better that the earlier details load is dropped before a new one replaces it, the same as on the delete screen. I keep the control flow exactly as it is. While confirming, the right button stays disabled. When details are secure or urgent and the bar is gone or null, the bar is shown. The button is enabled only if the PIN or OTP checkbox is ticked. Otherwise the bar is hidden.

I keep the null guard around bottomBar.getVisibility. The setEnableRightButton calls still have no guard, as before, so they depend on initController and the view setup having filled the field. I should still check that nothing else in the project uses the old names. A test should confirm that the loading indicator shows in loadData and when confirming, and that the earlier details request is cancelled before the cache is replaced. It should also cover every branch for the bar's visibility and the button's enabled state.